When the daily reminder alarm fires, the service shows the notification, starts the notification sound, and stops itself right away. After that the stop action on the notification can no longer reach it, so the sound cannot be silenced from there. The player is also never released when the service goes away. The service should stay alive while its sound is ringing. It should stop once the sound finishes or the user presses stop, and it should always free the media player when it is destroyed.

Right now onStartCommand does its work in order. It shows the notification, rings or vibrates depending on the ringer mode, reschedules on API 19 and above, and then calls stopSelf unconditionally. The receiver that handles ACTION_STOP_ALARM is registered in onCreate and unregistered in onDestroy. Because the service stops at once, that receiver is gone before the user can press stop, while the MediaPlayer started in playSound keeps playing with no owner. onDestroy never touches mp, so the player is leaked.

I'll make stopping depend on the sound. onStartCommand only calls stopSelf when mp is null, which covers the vibrate path and a sound that failed to start. playSound sets an OnCompletionListener that calls stopSelf. I set it before start and inside the existing try, so a null result from MediaPlayer.create still throws and is caught. The comment there should say it is the next call that throws. The stop receiver already releases the player and sets isVibrateStop, and it should now also call stopSelf. onDestroy releases mp if it is still set and nulls it, which handles the system killing the service mid-sound. START_NOT_STICKY stays, so the service is not restarted after being killed.

The test should build the service through a ServiceController rather than a helper that runs it to completion. After startCommand it should assert that mp is playing and that the service has not stopped itself. Then it idles the main looper for a second, asserts that stopSelf happened, destroys the service through the controller, and checks that mp is null. The existing alarm-reschedule assertions remain.